The evaluation items factory talks to its cache through calls named `h` and `j`, which probably do not match the cache's real lookup and store methods. This leaves the caching unclear and probably broken. Cached evaluation items should be read by entity id and stored back under the same id, with findings lock state kept current.

Right now `evaluationItems` asks `evaluationItemsCache` for the entity's list through `h(params.entityId, null)`. On a hit it sets `locked` on the `testDrive_page_findings` item to `findingsLocked`. On a miss it builds a fresh cloned list of items. Only on a miss does it store the result back through `j(params.entityId, it)`. From their arguments, `h` is a lookup with a null default and `j` is a store, but the names are unclear and probably are not what the cache exposes. I'll call the cache's own `get` and `put` with the same arguments and keep the flow as it is: a hit updates the lock, a miss builds the list, and only the fresh list is stored.

The repository that uses this factory has the same kind of unclear calls. `stateSubject.g` should be `onNext` and `.i` should be `flatMap`. The DAO lookup should probably be `getByIdFlow`, though I still need to check the DAO. A test should cover two cases. On the first call for an entity, the fresh list is stored in the cache. On a second call with a different `findingsLocked`, the same cached list comes back with the findings item's `locked` changed.